In MainActivity, the notification permission check writes the fully qualified android.content.pm.PackageManager name inline, while every other framework type is imported. In another file, an import of kotlin.text.Charsets is unneeded. The cleanup should make the code tidier without changing what the app does.

In MainActivity's startup path, on API 33 and above, the code calls checkSelfPermission for POST_NOTIFICATIONS. It compares the result against android.content.pm.PackageManager.PERMISSION_GRANTED, written out in full, and requests the permission with code 1001 if it is not granted. Nothing is wrong with how this works. The long qualified name simply breaks from the rest of the file, which imports Manifest, Intent, Build and Bundle at the top. So I add an import for PackageManager and use the short name in the comparison. The SDK guard, the request code and the permission array stay exactly as they are.

In the view-model file, kotlin.text.Charsets is available to Kotlin code without an import, which makes that explicit import unnecessary, so I drop it. I should still check that the file has no other Charsets in scope that the import was choosing between. No new test is needed. A clean compile is enough to confirm the behavior is unchanged.